When sensors become ready while a collection pass over match user data is already running, the two can overlap. Then the skip-no-data setting and the collected per-player data end up mixed or inconsistent. Collection runs and sensor-ready handling should not interleave on the same processor.

Right now collectMatchUserData walks every player from MatchSetupManager and builds entries keyed by sensor address, tracking a maxDataSize as it goes. onSensorsReady, when given a non-null list, sets skipNoDataSensor to true and then calls collectMatchUserData. Neither method takes any lock. If onSensorsReady fires on a sensor callback thread while another caller is already collecting, two passes can write the shared per-player data at once. One pass can also see skipNoDataSensor flip partway through.

The simplest fix is to make both methods synchronized on the processor instance. That serializes them against each other. onSensorsReady calls collectMatchUserData while already holding the monitor, and Java locks are reentrant, so this cannot deadlock. I am not adding a finer lock just around the map. The flag write and the collection that follows need to happen as one unit. Other methods in the class that read the same fields probably need a look to see whether they also need the lock. A test should run two concurrent collection triggers and check that every sensor address ends up with a consistent entry.